Inside `EventTracker.report` blocks, every tracking field is written with a helper called `put` that takes the value first and the key second. That is the reverse of the usual map `put(key, value)`, so the calls are easy to misread or get wrong. Every reporting call site, including the score dialog's show and submit events, should use a name that makes the value-then-key order obvious. The events must send exactly the same fields and values as today.

In this dialog, `onResume` reports `score_pop_uv` and the submit handler reports `score_pop_cilick_submit`. Each builds its payload by calling `put(value, key)` on the lambda receiver with action, page, theater_id, page_theater_id and element_type. The name `put` suggests the standard key-first order, and this is probably why it gets confused with a map or JSON `put`. I'm moving these calls to `putValue`, keeping the argument order exactly as it is. The other option is to flip the calls to key-first. That would touch the same lines and also reorder every argument, which makes silent key/value swaps much easier to introduce. A mechanical rename keeps each payload the same.

This is a codebase-wide change. The delivery tip dialog and the Me page binder get the same treatment, and so does the rest of the project. If the old name goes away, any call site I miss fails to compile, which is a useful net. `putValue` must accept non-string values, because one caller passes the integer 4 for "entrance". Calls such as `ReportHelper.putPageInfo(..., this, ...)` take the receiver directly; whether that helper uses the old name internally still needs a look. Event names stay untouched, including the misspelled `score_pop_cilick_submit`. A test should capture the reported payload for both score events and check that the keys and values match the current output.